Several test classes each keep their own private copies of the same two helpers: one clicks a view by id after waiting out the click-debounce spacing, and one reads a TextView's text by id. Shared test helpers should live in one place so the tests can't drift apart.

Today AccountJobsTest and GenAStartAccountsTest each define a private click(Activity, int). It calls tap() and then performClick() on the found view. AccountJobsTest, ScreensLinksKitsTest and MatchJobsTest each define a private text(Activity, int) that casts the found view to TextView and returns its text as a String. The copies are identical in body. The only difference is the throws clause: Exception in one copy, InterruptedException in the other. TestServer already holds the shared helpers these tests import statically (tap, logIn, awaitStarted, read, pickListItem), so it is the natural home.

I move both into TestServer as public static methods. click declares InterruptedException, which fits what tap() probably throws. Each test class then drops its private copy and statically imports the shared one. Callers that declared throws Exception still compile. TextView is already imported in TestServer. Behaviour doesn't change, so the existing tests passing unchanged is the check. In particular, clicks must still be spaced past ClickUtil's one-second window.